The shared list-binding helpers in OSUtils are called by opaque names: W0 for applying a loaded page to an adapter, and a1 for setting a plain list or an empty view. Every call site that fills chat, rating, notice or record lists has to look up what they do. Give them descriptive names so the callers read clearly, with no change in behaviour.

Today this activity feeds its landscape and portrait chat adapters through OSUtils.a1, passing the list, a header layout, a null tip and 8. It fills the judge list through OSUtils.W0, passing classSectionValuationList, srlJudge, a null load service, 0 and 24. The names say nothing. Judging by the arguments, W0 probably loads a list result into an adapter together with its refresh layout. a1 probably sets a list on the adapter or shows an empty layout when the list is empty. I am renaming them loadListSuccess and setListOrEmpty rather than wrapping them in new aliases. Aliases would leave two names for the same helper and keep the cryptic ones in use.

The rename is mechanical, so the argument order and values must stay exactly as they are at every call site. Many other screens call these helpers as well: live and playback activities, notice, order, payment, feedback, practice and search lists, and the chat view. All of them must switch to the new names together or the build breaks. Because this is a rename only, no new test is needed beyond a successful compile. A quick check that the chat and judge lists still show their empty views would confirm nothing moved.